The push-message handler in DataOperationService bumps badges by raw integers such as 1020, 1050, 1060, 1070, 1090 and 1100. Those ids also appear, as separate literals, wherever the badge views are registered, cleared and unregistered. Nothing ties a bump to the view it is meant to light up, so one mistyped or changed number leaves a badge that never appears or never clears, and nothing flags the mismatch. I want every badge reference to use one shared, named definition, with badge behaviour otherwise unchanged. The comments should describe badges by name rather than by number.

Right now, when a push message arrives, the service sets its time and read flag and switches on getSubseries(). For 102 and 103 it saves the message and adds one to badge 1100. For the 2xx cases it saves the message and bumps two badges. One is a step badge: 1050 for 202, 1060 for 203 and 204, 1070 for 205, and 1020 for 206. The other is always 1090. The comment above the switch also refers to "1090" by number.

The root problem is that these numbers are only a convention. PersonalActivity registers 1020 through 1070 on the waybill-step views. MsgBoxActivity registers and clears 1090 and 1100 on its two tabs. MainActivity uses 1010 for the menu badge. The comments in those activities already warn that the ids must agree across register, clear and unregister. That warning is the only thing keeping them in line, and the service sits in a different class from all of those views.

The framework's BadgeBean is the natural place for shared names, since every caller can import it. I am switching every site to BadgeBean constants in one pass: SHIPPER_MENU, SHIPPER_MENU_STEP0 to STEP5, SHIPPER_MENU_MSGBOX, MSGBOX_WAYBILL, MSGBOX_SYSTEM, DISCOUNT and ABOUT. I am not adding a private constant set inside the service, because that would just give the views and the service two sources that could still drift apart. The name for 1090 also needs to be readable, so the comment here can say "the waybill messages' badge" instead of a number.

The mapping has to stay exact:
- 102 and 103 keep sharing the system-tab badge.
- 203 and 204 both stay on STEP4.
- 206 goes to STEP0, not STEP1.
- Every 2xx case still bumps the waybill badge as well.
- 104 and the default branch are untouched.

Whatever values BadgeBean holds need a look to confirm they equal the old literals. The badge manager or server may key on the numbers, and persisted counts would otherwise be orphaned. The register, clear and unregister calls in the activities move to the same constants, including onDestroy in MsgBoxActivity and the click handler in PersonalActivity. MainActivity has a similar magic number, the PositionActivity type 320. It gets the same treatment by combining MODEL_SHOW_CITY and MODEL_TYPE_CITY, which needs checking that the combination still equals 320.

A test should feed each subseries through the service and assert which badge ids addBadge receives and how often. It should also assert that each constant equals its former literal, so a later edit to BadgeBean is caught.